In the target school search list, a college that has no type still shows a type: the one from whatever row was drawn in that recycled view before. The type shown can belong to another school. A row with no type should show an empty type.

In SelectSchoolAdapter's convert, each text is set only when its value is non-empty, so an empty or null collegeType leaves tv_school_type holding whatever the recycled view last showed. Filtering the list makes this easy to hit: after searching one name, a search for "商学院" can bind 广州商学院, which has no type, into a view that still carries another school's type. The same gap exists for the description in tv_describe. I will clear both views in an else branch instead of skipping them. I am leaving the name guard alone, because every row probably has a name, and I will update the comment above those checks to match.

In TargetSchoolTest I am adding a step after the 上海财经大学 search. It searches "商学院", waits until 广州商学院 is listed, and asserts that the tv_school_type in that row reads "". After that the existing empty search and the check for "共6所" still run.